Adding a transition from the transition page does not work. I put the playhead on a cut between two clips, open the transition tab, and press add on a transition such as Blizzard from the Transition_Basic set. The cut does not get Blizzard. It ends up with a plain NoTransition, and the transition may not land on the cut under the playhead at all. The chosen transition should go on the cut under the playhead, as the out transition of the clip before it and the in transition of the clip after it, and the other cuts should stay unchanged.

Two things go wrong on this path. In VpTrack, defaultTransitionFor ignores its argument and always returns a new default NoTransition. Its comment and the setTransitionBetween comment both say a real transition gets swapped for a fresh default, so whatever the user picks becomes NoTransition. Positions are also mixed up. findViewAt compares its argument with view left and right edges, which are pixels. But findTransitionIndex passes it the raw getPlayheadTime value, and the AutoAddHandler drop passes it a time. AutoAddHandler.getInsertTime falls back to getPlayheadTime, even though the drop compares that value with view edges in pixels. As a result the cut lookup can land on the wrong clip, or on no clip.

For the transition itself, defaultTransitionFor should return a copy of the given transition, and a null one should still give a new NoTransition. A copy is better than the instance itself because the library item is probably shared, and any later edit to one cut must not change another cut or the library entry. For positions, I convert at the call sites by multiplying the time by the scaler's scale and rounding. getInsertTime should fall back to getPlayheadPixels. I prefer this to changing what findViewAt expects, because other callers probably rely on its pixel meaning, and I still need to check them. setTransitionBetween keeps its edge cases: a missing after clip still forces the default, and a NoTransition passed with an after clip keeps its own duration. The -1 insert position still falls back to the playhead.

TimelineTrack should also call applyEffects when it binds a view, so a newly added or restored clip view shows its effects. I need to check whether this changes what any existing callers see.

The test adds three videos of 3, 5 and 7 seconds, and checks that the last add leaves the playhead at 8,000,000 µs, the cut between the second and third clips. It then opens the transition tab and goes through Get more, Transition_Basic and Blizzard. It asserts that clip 0's out transition is still NoTransition, clip 1's out transition is Blizzard, and clip 2's in transition is Blizzard. The shared addFromFolder helper must not press the add button on the audio tab, because tapping a song already adds it. The existing device-media test's name should say that both a tap and the add button place items.